The comments on the Intercom stub branches in this dispatcher are hard to read. Each one says something like "Intercom's own lambda (ChoicePillKt.e), a preview restart lambda, merged here by the optimizer…". Here the description floats between commas and reads as one more clause in a run-on chain. Other dispatchers have the same problem with notes such as "absent from the served 17.4.7" or "the viewModel lazy body". I want one clear comment shape everywhere: the lambda's identity and its short description kept together, then the standard "merged here" sentence. The thrown messages and behaviour must not change.

In ConversationComposableDispatcher, invoke switches on a case index. Case 0 calls LegalDocsScreenKt.invokeLegalDocsScreenPreview with $batch_size and the Composer and Integer arguments. Cases 1 through 6 and the default each throw an IllegalStateException that names an Intercom lambda, such as ConversationEndedCardKt.a or CreateTicketContentScreenKt.f, and marks it private. Each of these throws carries a comment. The comment gives the lambda's name in parentheses. It then adds ", a preview restart lambda," as a loose appositive, and ends with "merged here by the optimizer; the served SDK keeps its copy." With three comma-joined parts, a reader can't easily tell which phrase describes the lambda and which describes why the branch throws.

The fix is to put the description inside the parentheses after a colon, as in "(ChoicePillKt.e: a preview restart lambda)". The shared tail then stays exactly as it appears on the plainer comments, such as the ones for TicketDetailDestinationKt.b or ChoicePillKt.c. I considered two other options. I could drop the descriptions, but they carry useful context. I could move them to a separate comment line, but that would break the one-comment-per-branch pattern the dispatchers already follow. Keeping the description in the parenthetical leaves the boilerplate identical everywhere and easy to grep.

The same wording problem exists in the other dispatchers, so they should change together. The "absent from the served 17.4.7" notes on the VoiceInputLayoutKt and PostActivityV2 branches move inside the parentheses. So does the transition-lambda note on MessagesDestinationKt.b. The lazy-body notes on AppIdentityInjector.b, AppIdentityInjector.i and IntercomSurveyActivity.m need slightly more work. They currently have a second clause after a semicolon saying the class is internal to the SDK. That clause has to fold into the parenthetical, for example "the hostname lazy body of an SDK-internal class". Otherwise it keeps splitting the sentence. Comments that have no description stay as they are.

Only comments change. The IllegalStateException and error() messages stay byte-for-byte the same, and so do the case numbers and the case-0 call. No test needs new behaviour. Still, any check that matches these exception messages should keep passing, which confirms the strings were left alone. A quick grep afterwards for "), a " or ")," followed by a description before "merged here" would catch any comment that was missed.